The keystore alias table's text-field cell editor, like other table cell editors and renderers in the project, has to cast its shared `_component` back to `JTextField` every time it sets text, selects, reads the value or touches the document listener. These repeated casts are noisy, and a wrong cast would only fail at runtime. The editor should use its text field directly while behaving exactly as it does now.

Today `TableCellJTextFieldEditor` hands a new `JTextField` to its superclass. It then refers to `_component` through casts on every use: to set left alignment, to attach and detach `_documentListener` on the document, to fill and select the text in `getComponent`, and to return the text from `getCellEditorValue`. The casts are needed only because the field is declared more generally than the component it actually holds. The editor itself always passes a `JTextField`, so each cast just restates what the constructor already fixed.

I am relying on the shared base editor and renderer classes being changed alongside this file so that `_component` carries the concrete component type; that still needs a check where they are declared. Once that holds, I drop every cast here and leave the logic alone. That means the null-to-empty-string handling, `selectAll`, and the null check before removing the listener stay as they are. The same cleanup applies to the virtual target host editor and renderer and to the RAC server list accessors. A test should confirm that the editor still left-aligns its field, returns the typed text, and adds and removes its document listener without error.